The app-wide background executor is reached through an accessor named getStudyPlan, even though it has nothing to do with study plans. It is a general ThreadDispatcher used for database writes, installs, notifications and chat tasks. The accessor should be renamed to reflect that role, so callers are not misled about what they are scheduling work on.

In UserDatabase, recordRecallTrials, saveQuizDataList and saveQuizData all push their database work off the caller's thread via app.getStudyPlan().execute. The AppComponent interface declares getStudyPlan returning a ThreadDispatcher, and UninitializeLearnApplication implements it by returning a field already called taskRunner. The name is the only problem here. Other callers also use it as a generic executor or poster: PostPurchaseInstaller, BackendHelper, P2PManager, VoiceFileCache, AuthenticatedService and DailyPhrasesBuilder. So the accessor name is simply misleading.

I'm renaming the interface method to getTaskRunner and updating every call site, not adding an alias next to the old name. An alias would leave two names for one executor and invite new uses of the wrong one. This is a pure rename with no behaviour change. Each runnable still goes through the same execute, post or postDelayed call on the same dispatcher. Once the interface changes, the compiler will catch any call site I miss. Some comments still call it the "study-plan dispatcher", and those probably deserve a follow-up look. No new test is needed beyond the existing suite still compiling and passing.